Several names in the base activity class and its helpers carry stray numeric suffixes or misspellings: toggleSoftInput2, toggleSoftInput3, filtedBooks, and the parameter titler. They read as leftovers and make the code harder to search and understand. The names should be cleaned up to plain, correctly spelled identifiers, with no change in behaviour, and every caller should keep compiling.

In BaseActivity, the protected method toggleSoftInput2(View) gets the InputMethodManager and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). It ignores its view argument. The "2" suffix is unclear, and KeyboardUtils has a matching static toggleSoftInput3(Context) with the same body. I am dropping both suffixes so each becomes toggleSoftInput. The two live in different classes, and one is a static taking a Context while the other is an instance method taking a View, so they don't collide. I am keeping the method bodies as they are, so the unused view parameter stays. I could route the activity method through KeyboardUtils, but this task is naming only.

Two local fixes also belong here: filtedBooks in the duplicate-bookpath check becomes filteredBooks, and the showLoading parameter titler becomes title. Neither affects callers. The method rename does affect callers. SeekActivity.initListeners calls toggleSoftInput2(novelInputBox) and must switch to the new name. Any callers of KeyboardUtils.toggleSoftInput3 need the same update, so I should search the whole project for both old names before calling it done. Since the protected method is inherited, I also need to check that no subclass already declares its own toggleSoftInput(View). Behaviour doesn't change, so no new test is needed beyond a clean build and checking that the soft keyboard still toggles when the search screen opens.